The recents id filter implements an unclear interface, x9.b_2, whose untyped method a(Object) cannot be passed to an ObjectBox query builder. So it cannot narrow a profile's recents to the wanted ref ids inside the query. It should work as a typed ObjectBox query filter.

Right now RecentsIdFilter implements x9.b_2 along with ListenerSet.Event. Its test method a(Object) casts to RecentsData and keeps a row when recentIds contains its ref_id. Because x9.b_2 has an unclear purpose and no RecentsData typing, QueryBuilder.filter cannot take the class. Any id filtering probably ends up happening outside the query. I'll implement io.objectbox.query.QueryFilter<RecentsData> and rename the method to keep(RecentsData). The body stays the same: read ref_id and check recentIds. The old cast is now redundant but does no harm. The invoke side for Player.Listener stays untouched. Anything that still calls a(Object) or treats this object as an x9.b_2 needs a look, since that method goes away.

I'm not reusing the new ItemFilter predicate here. Its job is to drop items from a list in place, which is a different job from keeping rows in a query. The repository test should build a query on recentsBox, restrict it to profile p1 with QueryConditions.equal, and apply the filter with ids movie-2 and movie-3. It should then check that only movie-2 comes back. That pins both the id match and the fact that another profile's rows, like movie-3 under p2, are never kept.